On the exercise and rest screens, pausing and then resuming, especially quickly or with a repeated tap on resume, can leave more than one countdown running at once. The progress and time text then jump, and the finish step may run twice. Resuming should always leave exactly one countdown running.

Right now the screen starts its countdown as an anonymous CountDownTimer, and nothing keeps a reference to it. Pausing only sets isPaused or isCanceled. The running timer notices the flag on its next 100 ms tick and calls cancel() on itself. Resume clears both flags and starts another anonymous timer from timeRemaining. If resume comes before the old timer has ticked, that timer sees cleared flags and keeps going. A second tap on resume starts yet another timer. Either way, parallel timers update the same views and can each reach onFinish.

I'll keep the current timer in a field and cancel it before starting the replacement. The self-cancel check inside the ticks stays. Relying only on the flags is what leaves the gap. The field is null until the first timer is assigned, so it needs a null check. Calling cancel() on a timer that has already stopped should do no harm. The same pattern exists in the other exercise and pause activities, so each needs the same field and cancel step. A test should pause and resume immediately, and also tap resume twice, then confirm that only one timer ticks and onFinish runs once.